The account-binding presenter still depends on the old AccountBindViewModel type. The account settings binding now holds its user state as an AccountSettingModel from the setting model package. The presenter needs to work with that same model, so the screen compiles and its binding and presenter share one object.

Today AccountBindPresenter imports com.mivator.setting.viewmodel.AccountBindViewModel. It keeps one in its viewModel field and takes one in its constructor alongside the Activity and the AccountSettingBinding. Meanwhile the generated AccountSettingBinding now types its userViewModel variable as AccountSettingModel. So whatever the activity hands to the binding is an AccountSettingModel, and the presenter would expect a different type. The settings classes are being regrouped into a model package; PushSettingPresenter moves to MessagePushModel in the same way. This presenter has to follow.

I'll swap the import, the field type and the constructor parameter to AccountSettingModel, and leave the field name viewModel alone to keep the edit small. Whatever the presenter reads from viewModel further down still needs a look, in case member names changed the way data became user in the push model. AccountBindSettingActivity probably constructs the presenter and must pass the new type. A test should check that the activity builds one model and gives that same instance to both the binding and the presenter.